Picking the payment entry in the main menu (action 7) does nothing except log that the action waits for its screen. Passengers have no way to reach their payment methods or add a card. The entry should open the payment flow for the current account.

Right now MainMenuAction sends 7, 10 and 16 to one branch that only logs "menu action $actionId waits for its screen". I want to pull 7 out into its own branch and leave 10 and 16 logging as they do. The new branch gets the presenter from the activity. It starts PaymentFlow with the presenter's navigator, the account from accountRepositoryLazy (cast to AccountRepositoryImpl), and false as the third argument. It returns Unit, the same as the branch just above it.

The flow is an Rx stream, so it needs a subscriber with a lifetime. I subscribe through RxUtils.subscribeDefault and add the subscription to the presenter's CompositeDisposable. That way it is disposed along with the presenter's other work, and it is not left running after the screen goes. I still need to check that the cast on disposables always holds.

A test should pin down three things. Action 7 reaches PaymentFlow with the current account. Actions 10 and 16 still only log. The subscription ends up in the presenter's disposables.